The select-all click handler for office applications reaches directly into one specific activity, via its applyForList and iv_all_selector. That ties the adapter to that screen, so the list cannot be reused from another host. The adapter should work with any owning screen that supplies the list and the selector view.

Right now OfficeApplySelectAllListener toggles the bean's selected flag. It then walks this.adapter.activity.applyForList and sets isflag to 0 if any row is unselected. After that it takes this.adapter.activity.iv_all_selector and uses the context's resources to choose a drawable. When isflag is nonzero, which per the comment includes an empty list, that drawable is selector1. The only coupling to the concrete activity is the field access on adapter.activity. I want the adapter to hold a more general owner, and that owner exposes applyList and iv_all_selector.

In this file, that means reading adapter.owner.applyList and adapter.owner.iv_all_selector in place of the activity fields. The select-all logic stays as it is. The adapter's field and constructor, whatever type owner becomes, and every host that builds the adapter still need changes elsewhere. A test should confirm that the selector drawable still flips correctly for all-selected, partially selected and empty lists through the new owner.